The device transaction class that talks to HiWearKitManager uses single-letter names for callback parameters and locals: b for the available-devices flag in two places, and b and bb in the permission check loop. Anyone reading the logs or the permission logic has to work out what each value means from context, and in the permission loop b and bb are easy to confuse. The names should say what they hold, so the watch lookup and permission flows can be read and reviewed more easily. Behaviour must stay exactly the same.

In TaskStreamDeviceTransaction there are two anonymous OnAvailableDevicesListener implementations, one in the current-watch path and one in the remote-watch path. Each takes a boolean b, logs "hasDevice ? " plus b, and only calls getBondDevices when b is true. The log text already says the value means "has device", so I'm naming the parameter hasDevice in both listeners. In the OnSuccessListener<Boolean[]> for the permission check, b starts true and is set to false, with a break, as soon as any element bb of the array is false. Then if !b it logs "no permission,will request" and calls requestPermission. The comment above that branch already describes it in terms of "all granted", so b becomes allGranted and bb becomes granted.

The only choice was between renaming and reworking the logic, for example replacing the loop with a stream or a helper. I'm keeping the loop as it is. The file's own comment explains the branch, and a pure rename keeps the change easy to verify: same conditions, same early break, same log strings. One edge case stays as it is. The loop unboxes each Boolean into a primitive, so a null element would still throw. Renaming doesn't change that, and I'm not touching it here.

No other code changes, because these names are local to anonymous classes and nothing outside refers to them. Both availability listeners need the same rename so they stay consistent. Tests shouldn't need new assertions. Existing behaviour to keep: getBondDevices runs only when the availability flag is true, requestPermission runs when at least one entry in the permission array is false, and neither runs when the flag is false or every permission is granted. The log messages must stay the same.